MappingCollector still names several sealed-state and event types by their nested member paths, such as ChallengeViewModel.State.Result, BillingContactsState.Data, UserDetailsState.Error, RemoteConfig.SyncState, AuthTokenEvent.SavedToken, PassportAuthEvent.GotUid and the AuthEvent and AuthFeatureEvent cases. Code that uses these types should refer to them by their flat, top-level names, with singleton cases reached through INSTANCE, so that it matches the other files that use the same types. Every mode must keep mapping exactly as it does now, so downstream collectors see the same values.

MappingCollector picks behaviour by an integer mode and forwards, filters or translates each value. Mode 9 forwards only ChallengeViewModel.State.Result. Mode 17 turns BillingContactsState into its contacts, or null for Initial. Mode 19 turns UserDetailsState into userDetails, or null for Error and Initial. Mode 21 forwards a RemoteConfig.SyncState only once isSyncFinished() is true. Modes 26 and 27 turn AuthTokenEvent and PassportAuthEvent into AuthFeatureEvent. Mode 28 and the else branch both read AuthEvent: mode 28 emits Passport events, and the else branch emits the Plus AuthEvent, with a cancel becoming AuthError. All of these currently reach the case types through nested paths.

Other code that uses the same types, such as UserDetailsMiddleware, FinishPaymentHandler, UpdatePersonalizationTokenMiddleware and AuthFacadeImpl, is being moved to flat names like `UserDetailsState$Data` and `PersonalizationTokenRepository$State$Error`, with objects reached as `.INSTANCE`. If this file keeps the nested forms, it probably no longer agrees with how those types are declared and used. So I will import each affected type under its backtick-quoted flat name and drop the RemoteConfig import, since the only use left is the cast to `RemoteConfig$SyncState`. The `is` checks stay type checks. Where a branch compares against a singleton value, it takes the `.INSTANCE` form, which is also how the new values are built on the right-hand side.

I am only doing what the neighbouring files do. I am not reworking the mode dispatch or adding an else branch, because the comment on mode 26 says the missing else is deliberate. Some references keep their nested form because they are outside this set and still resolve: AuthTokenEvent.ClearedToken, PassportAuthEvent.AuthCancelled, BouncerAction.VerifyResult, DeleteForeverModel.State.Result and PlusAuthEvent.AuthError/AuthSuccess. So each when in modes 26 and 27 ends up with one flat branch and one nested branch.

The edge case I am least sure of is exhaustiveness. When modes 26 and 27 match on `AuthTokenEvent$SavedToken`.INSTANCE, that is an equality comparison, not a match on an object type. I need to check that the compiler still treats these whens over AuthTokenEvent and PassportAuthEvent as exhaustive without an else. If it does not, the build tells me straight away rather than failing at runtime. In modes 17 and 19 the when still casts to the sealed base type and checks each case with `is`, so those should stay exhaustive, but I will confirm it. Mode 21 must keep dropping unfinished sync states, not buffering them.

Files outside this one also change. AuthFacadeImpl emits `AuthTokenEvent$SavedToken`.INSTANCE, and its currentState goes from private to internal. GetPaymentDetailsUrlFlowUseCase builds the `PaymentDetailsResponse$Success`/`$Error` and `EventBillingContact$Edited` types and imports `RemoteConfig$SyncState$Finished`. There are more files in the same set that I still need to go through so nothing mixes the two forms for one type.

Tests should feed every state through the mode that handles it and check the output. Mode 9 passes a Result and drops anything else. Mode 17 gives contacts for Data and null for Initial. Mode 19 gives userDetails for Data and null for both Error and Initial. Mode 21 emits nothing until a finished state arrives, then emits that state. Modes 26 and 27 map each case to its AuthFeatureEvent counterpart. For AuthEvent, mode 28 gives PassportAuthEvent.AuthCancelled and GotUid, while the else branch gives PlusAuthEvent.AuthError and AuthSuccess. The singleton outputs should be checked by identity against the INSTANCE values.